The tag editor ignores edits that only change letter case. If a user changes an artist from "abba" to "ABBA" and taps save, nothing is written to the file. The edit should be saved like any other change.

Two related problems come along with it. If the cover art fails to load, the editor forgets the values it did read, so a save no longer compares against them. The save worker also reads the text fields off the UI thread, so what gets written may differ from what was checked. Saving should write exactly the text that was compared, on the UI thread, when the user tapped save.

Today `saveTag` decides whether anything changed by comparing artist, album and title against `tagInfo` with `equalsIgnoreCase`, and by checking whether `newCoverPath` is empty. So "abba" becoming "ABBA" passes as "no update" and only logs a warning. The comment beside the check describes this on purpose, but for a tag editor it is wrong. Case is part of the tag, and users fix capitalisation all the time. The fix is to switch the three comparisons to `equals` and reword the comment. The field texts come from `String.valueOf`, so they are never null. If a stored value is null, `equals` returns false, which counts as a change and triggers a write, the same result as before. Title is already normalised from null to "", and I will reword its comment so it no longer mentions case-insensitivity.

While I'm in this method, I also need to look at where `tagInfo` gets set. It is built inside the same try block that reads the first artwork. If `getFirstArtwork` or `getBinaryData` throws, the constructor never runs and `tagInfo` stays null. `saveTag` then falls back to its "any field non-empty" branch and loses the comparison, so an unchanged file with text in it would be rewritten. The artwork is separate from the text fields, which each have their own try. So I will move the `TagInfo` construction after the artwork try, making it always run with whatever text values were read. The null branch in `saveTag` stays for any case where `tagInfo` is still unset; I'd still need to check when that can happen.

The third issue is threading. `writeTagToFile` runs from `writeInBackground` on the `SaveTagTask` worker and reads `artistEditText`, `albumEditText` and `titleEditText` there. That touches views off the UI thread. It also means the values written are read separately from the values `saveTag` just compared. `saveTag` already holds artist, album and title as local strings. Passing them as a `String[]` through `execute` is the simplest fix. The task already accepts `String[]...`, so `writeInBackground` can forward `vals[0]` and `writeTagToFile` takes the array. I'll pass the same array from both branches of `saveTag`, the one with `tagInfo` and the one without.

I thought about keeping `writeTagToFile` reading the views but posting to the UI thread. That adds synchronisation for no gain when the values are already in hand. A small holder type was another option, but the task's generic parameter is already `String[]`, so an array fits with no new type. The index order (artist, album, title) only has to match between `saveTag` and `writeTagToFile`, and I'll keep it the same in both.

The rest of `writeTagToFile` and its return codes (1, -2, -3) stay as they are, and `onSaveResult` handling doesn't need to change. Cover handling through `newCoverPath` is untouched.

For the test, the existing flow first checks that saving unchanged fields shows no toast and leaves the file's modification time alone. After that I'll add a step: set the artist to the same text in upper case ("OLD ARTIST"), click save, idle the main looper, and read the file back with `AudioFileIO`. The stored artist must be exactly "OLD ARTIST". That pins down case-sensitive comparison and that the passed-in text is what gets written. The later full edit of artist, album and title still covers the normal path. Forcing an artwork read failure is harder to set up, so I may leave that path to review rather than a test.